Several activities compare the server's reply status against hard-coded 400 and 500, even though success is already checked against a shared constant on MyApplication. All status checks should use shared definitions, so that a change to the server's codes needs one edit.

In this activity's upload reply handler, success is already checked against MyApplication.dataStateSuc. The two failure branches still use the literal 400, which shows the server's msg, and 500, which shows "服务器异常，请稍候再试". Anything else shows "未知错误". A missing status makes optInt return 0, which falls through to the generic error. I want the failure checks to read MyApplication.localFail and MyApplication.dataStateFail. I still need to confirm that those hold 400 and 500, so that every branch behaves exactly as before.

I could use a switch or local constants in each class. The shared class already holds the success code, though, so keeping every status code there is the consistent choice. The same swap is needed in the other activities with the same pattern, such as the upload, cash, issue, event and teller screens. Some of them still compare against a literal 200 and should use dataStateSuc. Their comments that describe the literal comparisons become stale and should go. A test should feed replies with each status and with no status, and check which toast or action follows.